JsonCardObserver's check for whether to show a JsonView is misleading. It aliases the incoming JSONObject as an Any and tests it against JSONArray, a branch that can never be true. The condition should state plainly what it does, and the dead import should go.

In onChanged the card shows its placeholder, and then a JsonView is built only when json is non-null and either has keys or is a JSONArray with entries. The data local is the same JSONObject typed as Any? and is never actually an array, so the JSONArray arm is dead. The existing comment even admits that only a non-empty object gets a view. I will collapse the test to json != null && json.length() > 0 and drop the JSONArray import. The alternative of accepting arrays would mean changing the observer's type, which nobody needs. Behaviour is unchanged, so null and empty objects still leave just the placeholder.

The subscribers are getting the same cleanup of redundant aliases, renaming the parameter instead of copying it into a local. A test should confirm that a null object and an empty object both leave the placeholder, and that an object with one key gets a JsonView.